Tests that build models call createScalarVariable with bare integers for role and mode (1, then 1 or 2, sometimes 3). Nobody can tell which is input and which is output without looking up the API. Readers should see the meaning at the call site, and the tests should keep working if the encoding ever changes.

In the approximation wizard test, the setup loop creates x1, x2 and y on a Task component with role 1 and mode `n.startsWith("x") ? 1 : 2`. The intent is parameters where x-variables are inputs and y is the output, but that only shows if you know the numeric encoding. The same pattern appears in the runtime, results, remote-profile and external-viewer tests. There, 3 is used for an in/out variable, and createArrayVariable takes the same role and mode arguments.

I'll use the named constants on com.elranex.sdk.vars.Variable: ROLE_PARAMETER, MODE_INPUT, MODE_OUTPUT, and MODE_INOUT where needed. I'll add the import and keep the ternary, so the input/output split is unchanged. I won't write local constants in each test, because the SDK already defines the meaning in one place. I should check that the constants' values match the old literals 1, 2 and 3, so the built models stay the same. The tests should pass without any other change.